Opening the profile of someone who isn't a friend, or a pending request either way, shows an empty screen, even after the friends list is refreshed from the server. The app already has a way to fetch a single user from the API, but the profile screen never uses it. Such profiles should load from the API and show the person as "not friends". The fetched user should still be saved locally. The rest of the server's answer, which is currently thrown away, should be kept for later use.

Today `OtherUsersRepository.user` does everything inline. It calls GET v1/users/{id} through `httpClient` and logs the result as "getUser". It decodes only the answer's "user" field with `OtherUserSerializer` and saves that user through `otherUsersDao.saveAll`. It returns null on failure or when the field can't be read. Every other field of the answer is dropped. Meanwhile `ProfileNavigator.load` looks only at stored friendships and refreshes them once. When the id still isn't found, the profile stays empty.

I want a single place that fetches and parses this answer, not a second hand-written parse. So `user` now delegates to `OtherUsersRepositoryGetUserCoroutine` and returns its result via `getOrNull`. I give the repository a `dispatcher`, which writes each user read to the users table, and a `resultsStore`, which keeps the answer's remaining fields. This keeps the old saving behaviour and stops discarding the extra data. `OtherUserResponse.read` fails when there is no readable "user", so a missing field should still become null, as it does now. When the server sends only the user, the details object is empty. I still need to check that the coroutine treats HTTP failures the same way and logs as before.

Callers also have to change. `ProfileNavigator` gets an optional `usersRepository`. After the friends refresh still finds nothing, it asks that repository for the user. If the user comes back, it sets a `FriendEntry` with `FriendshipStatus.NotFriends` and friend id 0. `ProfileController` passes the repository through, and `ProfilePresenterFactory` takes it from the locator's singletons.

Tests should check several things:
- A successful answer returns the user, saves it exactly once and stores the other fields.
- An answer with no "user" gives null and saves nothing.
- A non-friend's profile loads as NotFriends.
- Without a users repository, the profile stays empty.